In the sport-record list, rows sometimes show the wrong icon, the wrong background behind the first icon, or a hidden or wrong distance unit. This happens after scrolling, because a recycled row keeps what an earlier sport type set. Every row should look correct for its own entry no matter which row it was recycled from, and row types that don't customise these parts should show the normal layout look.

CustomAdapter.getView reuses a convertView through the usual ViewHolder tag. It writes the shared text fields first, then a switch on sportType overwrites several views for types 1–5 and 7. From the comment and the symptoms, that switch probably changes the iv image, the iv_0 background and the kmkm unit label (its text and maybe its visibility). Other types leave those views alone. So a recycled row keeps whatever icon, background or unit an earlier sport type left behind. This is the classic recycling leak: nothing puts the views back before the branch-specific code runs.

I could add an else/default branch to the switch that sets hard-coded resources. But that repeats the layout's defaults in code, and it breaks silently if the XML changes. Instead I'll capture iv's drawable, iv_0's background and kmkm's text when the holder is first built, since at that point they still hold the inflated layout values. I'll keep them in the holder. At the top of every bind I restore them, make kmkm visible again, and let the switch overwrite as before. I'll use setBackgroundDrawable because it works on older API levels. The captured drawable may be null if the layout sets none, and restoring null is still correct. A test should scroll a mix of type-1 and unlisted-type entries, then check that the unlisted rows show the layout icon, background and a visible default unit text.